The fish panel presenter no longer builds against the current message and event types. It reads the panel payload, the bait count update, the selected feed count and the fed ids through Java-style getter calls such as getData(), getCount(), getBaitCount() and getIds(). Those types probably now expose these values as plain fields or properties. The presenter should read the same values in the form the types now offer. Its behaviour must not change: the fed flag, the choice between the entry and selected views, and the bait, ball and feed counts all stay as they are.

Today the presenter handles several events. For FishPanelEvent it sets hasFeed from whether the server's selects list is empty. It then stores selectItems and rates, shows either the entry screen or the selected data, and shows the bait and ball counts. BaitEvent updates the bait count, BaitCountEvent updates the feed count, and a feed success sets hasFeed and shows the selected ids. Every read from the event objects goes through an explicit getter call. The message classes are probably generated now in a form with public fields, like the nano-style PayResponse elsewhere whose data and code are read directly. That means getData() and its siblings no longer resolve.

The smallest fix is to switch each call to Kotlin property access: fishPanelEvent.data, fishBaitEvent.count, baitCountEvent.baitCount and feedEvent.ids. This syntax works whether the member is a public Java field, a Kotlin property, or a Java getter that follows bean naming. So the presenter keeps compiling even if one of these types still has a getter. I considered adding getter shims back onto the message types, but that means touching generated or shared classes just to fit one caller. I also considered caching fishPanelEvent.data in a local, but that would add churn without need, so I keep the structure as it is.

Nothing else about the logic moves. The true xor isEmpty expression, the getView() null checks and the order of view calls all stay the same. I still need to check that BaitCountEvent really exposes baitCount and that the feed event exposes ids under those names, and that the view methods accept the resulting types. Nano repeated fields come back as arrays, not lists, so isEmpty() and showSelectedItems need to accept whatever type arrives. A test should feed a panel event with empty and non-empty selects. It should confirm that hasFeed and the choice between showEnterData and showSelectedData still follow emptiness, and that bait, ball and feed counts reach the view unchanged.